The transaction-list file in package xb exposes only single-letter names to Java. Examples are the a_2 facade class, the icons a and b, the delete text k, and the composables i and h. Callers such as the deposit/withdraw toggle can't be read without looking up the Kotlin source. Give these members descriptive names so call sites explain themselves.

Today this lambda builds the deposit and withdraw segmented buttons. It passes xb.a_2.a and xb.a_2.b as their icon slot. Those are s1.d_2 values wrapping empty composables, so a selected button shows no check mark, only its colours. Nothing is broken. The problem is that the names say nothing: a reader has to open the Kotlin file to learn that a is the deposit icon and b the withdraw one.

The fix is to rename the facade through @file:JvmName to TransactionListKt, and to rename a and b to depositIcon and withdrawIcon. The same goes for k, i and h, which become deleteConfirmText, TransactionList and TransactionItem. Because these are @JvmField and top-level functions, every Java caller must move with them. That includes this file's two icon references and ComposeLambda's cases 21–23. The same cleanup in zb, moving to IconPickerKt, touches ComposeLambda and h0_2 as well. Behaviour stays identical. A check that the project compiles with no lingering a_2 references to xb members is the main thing to pin down.